Two destinations in the NavGraphComposables navigation graph no longer compile. The notification-permission screen rejects the navigate and main-screen action objects as passed, and the wallet screen content call rejects the composer argument's static type. The calls should compile against the current signatures of PostNotificationsPermissionScreen and WalletScreenContent. Both destinations must keep their current behaviour: the same state, event flow, handlers and actions, and the same changed value.

In the PermissionScreen branch, the code passes profileNavigateAction and profileMainScreenAction straight into PostNotificationsPermissionScreen. I think the callee now declares those parameters as kotlin.jvm.functions.Function1 and Function0. The local variables are probably held under a static type the compiler can't match to those interfaces. The least disruptive fix is an explicit cast at the call site. Retyping the locals would affect the other code that builds and uses them, and the comment notes that case 10 uses the same UserProfileScreenViewModel for a different screen, so I'd rather not change types that destination may depend on. Before casting, I need to confirm that the concrete action classes actually implement Function1 and Function0. If they don't, the cast will pass the compiler and then fail at runtime when the destination opens.

The wallet branch has the same kind of mismatch with composer. WalletScreenContent probably expects runtime.Composer2, so I'll cast composer to that type. The changed value of 512 stays as it is; the comment says this is the only call that uses it. I'll also check whether other WalletScreenContent or PostNotificationsPermissionScreen callers need the same casts. A test should navigate to both routes and confirm that they render and that their navigate and main-screen callbacks still fire without a ClassCastException.